In FilterStrengthFragment, the helper markItemIfNeeded takes parameters named num and i. A reader cannot tell that the first is the border color to match and the second is the adapter position to refresh. Give them names that say what they hold, so the selection-marking logic reads clearly and is easier to maintain. Behaviour must not change.

markItemIfNeeded takes a nullable Integer, a FastAdapter, an IItem and an int. When the Integer equals -1 and the item is an unselected AvatarItem, it selects the item. When the Integer is null or not -1 and the item is a SolidColorListItem, it compares colorOf(colorItem) with that Integer and selects the item on a match, unless it is already selected. Whenever it selects an item, it then calls notifyItemChanged with the int. So the Integer is the current border color, with -1 apparently meaning the avatar choice, and the int is the item's adapter position. I rename them to borderColor and position. The other parameters already carry names, though itemFinder and scrollRequest are also unclear. I leave those as they are to keep this step small.

This is a pure rename inside one method. Java callers bind by position, so no call site needs to change. I still want a quick search to confirm nothing refers to these names by reflection. The conditions, including null handling and the -1 sentinel, stay exactly as they are. Any existing test of the selection behaviour should pass unchanged, and no new test is needed.